The Explorar screen's café mapper still builds its result from types in a package called `unnamed`: a location type and an amenity enum. These live outside the app's own namespace, and their field names (`nodoId`, `nombre`, `entrega`, `zona`, `commodities`, `includedInPlan`) do not match the model the Explorar UI state uses. The mapper should produce the app's own Explorar café UI model and amenity filter values instead. The backend JSON should still turn into exactly the same displayed values: rating text, prep time, zone line, amenities, tags and plan inclusion.

Today `toExplorarUi` takes an `ApiCafeDto` and returns a `CoffeeLocation`. It always adds `Commodity.ParaLlevar`. It adds `ParaTrabajar` when the categories contain "para_trabajar" or "enchufes", and maps "pet_friendly", "terraza" and "estacionamiento" to their amenities. It formats the rating with "%.1f" in the default locale or falls back to "—". It also renders the average prep time as "N min" or "—". The logic is fine. The problem is the target: `CoffeeLocation` and `Commodity` come from a package whose name, `unnamed`, gives no hint of its purpose, and they are not the types the UI state layer defines for Explorar. The Explorar state uses `CafeExplorarUi` with `CafeAmenityFilter`.

I could keep building `CoffeeLocation` and convert it to the UI model somewhere later. That adds a second mapping step that does nothing but rename fields and could drift out of sync. I'd rather have the mapper return `CafeExplorarUi` directly and change only names. `nodoId` becomes `backendId`, `nombre` becomes `name`, `entrega` becomes `time`, `zona` becomes `tagline`, `categories` becomes `categorias`, `commodities` becomes `amenidades`, and `includedInPlan` becomes `incluidaEnPlan`. The amenity set switches to `CafeAmenityFilter` entries with the same members. The id stays "cafe_" plus `idKey`, and lat/lng pass through unchanged.

The edge cases carry over unchanged. The set still holds one `ParaTrabajar` when both "para_trabajar" and "enchufes" appear. Tags the taxonomy mapper rejects are still dropped. A null rating or prep time still shows "—". `ParaLlevar` is still present for every café. I need to check that `CafeAmenityFilter` really has ParaLlevar, ParaTrabajar, PetFriendly, Terraza and Parking, and that `CafeExplorarUi` declares each renamed field with compatible types. Callers that read the old field names probably need updating too: the Explorar screen and any filter logic. The DTO and the backend repository are moving off the same `unnamed` types at the same time, so those need to line up.

A test should feed a DTO with categories "enchufes" and "para_trabajar" and check that `amenidades` contains `ParaLlevar` and a single `ParaTrabajar`. It should check that `backendId` equals `idInt`, that `time` reads "12 min" for a prep time of 12, and that `tagline` and `incluidaEnPlan` carry the expected values. A DTO with a null rating and null prep time should give "—" for both.